The class built by `geofenceLocationHelper()` is named `SyncHolder`. That name says nothing about its job. Every call site that asks the component for the geofence location helper gets back a type whose name does not match the accessor or its purpose. The type should be renamed so it reads as the geofence location helper it is. Behaviour must not change, and all the generated providers, `MapCallbacks` and the receiver injection should still compile.

Right now `AppComponent.geofenceLocationHelper()` gets a `GeofenceClient`, a `GetAccountId`, a `NearbyRepository` and a dispatcher. It then returns `new SyncHolder(...)` from `app.data2`. Several consumers declare that type: two branches of `SwitchingProvider`, one branch of `SwitchingProvider2`, `MapCallbacks` (both its field and its constructor parameter), and `injectSemGeofenceReceiver`. The mismatch is only in naming. The class is a geofence location helper, but it is called `SyncHolder`.

I'm renaming the type to `GeofenceLocationHelper` and keeping it in `app.data2`. The accessor already has the right name, so it stays as is. Every declared type and the import in `AppComponent` has to follow. I'll leave local and field names like `syncHolder` alone for now. Renaming `MapCallbacks.syncHolder` is possible, but it would spread the change to code that reads that field, and I'd rather keep this purely a type rename. The wiring stays the same, including `injectSemGeofenceReceiver` building its own separate `NearbyRepository`.

Other files probably also refer to the old type and still need a look. That includes the class definition itself and whatever consumes `MapCallbacks` or the view model. A compile of the whole module is the real check. A test can pin that `geofenceLocationHelper()` returns a `GeofenceLocationHelper` built from the component's providers, and that `MapCallbacks` receives it.